The home grid breaks once the catalogue is long enough to need more than two ad cells, because ad cells end up sharing the same ad view. Separately, wallpapers that have no HD url vanish from the grid and from the favourites list. Every ad cell should show properly, and images without an HD url should appear and open like any other, including after a trip through favourites.

Today `onCreateViewHolder` in `GalleryAdapter` handles the ad type by bumping `adIndex` and taking `adViewsList.get(adIndex%2)`, then resetting `adIndex` to 0 at 2. Every ad holder therefore gets one of the same two AdViews. An AdView can belong to only one holder, so a third ad holder takes a view that is already in use. I keep the two views built in init for the first two ad holders, with adIndex 1 taking index 1 and adIndex 2 taking index 0. I drop the reset, and once `adIndex` is past `adViewsList.size` I build a new view with `createAndAdView()`. Recycling still keeps the number of new views small. The comment on `VIEW_TYPE_ADS` that says the views are reused for every ad slot has to change as well.

`setUpData` keeps only items whose `url` and `url_hd` are both non-empty, which drops real images that lack an HD url. An ad placeholder has an empty `url`, so filtering on `url` alone is enough. In the favourites code, `imageToFav` has to store a missing `url_hd` as an empty string, so the image comes back with "" rather than "null". Tests should check that four ad holders get four distinct views, and that an image without an HD url opens from the grid and returns from favourites with an empty `url_hd`.